The disclaimer screen's restart handling is out of step with the rest of the screens. It still uses the old restart-scope type and its `block` field, while other screens such as the sources list hand their restart lambdas to `RecomposeScope.updateScope`. DisclaimerScreen should follow the same convention so it builds against the shared composer API and recomposes properly.

Right now `DisclaimerContent` and `DisclaimerItem` in DisclaimerScreen both take the result of `composer.endRestartGroup()` as a `RestartScope`. When it is non-null they store a `GroupRestarter` (kind 14, with changed, onAccept and onExit) or a `DisclaimerItemRestarter` (with changed, text and compact) in its `block` field. The sources screen already types that result as `RecomposeScope` and assigns `updateScope`, so the disclaimer code is the odd one out. The fix is to switch the local type and the field name in both places and leave the restarter arguments and the null check exactly as they are.

Both restarters implement `BiCallback` and return kotlin `Unit`. I'm importing `kotlin.Unit`, probably for a spot elsewhere in this file that needs it, which I still need to check. A test should end the restart group and run `updateScope`. It should confirm that `DisclaimerContent` and `DisclaimerItem` are called again with their original arguments and `changed | 1`.